When a push message arrives, the messaging service looks up the system notification manager a second time just before it creates the channel and posts the notification. I'd like the service to use one notification manager reference throughout, so the code is simpler and nothing can drift out of step. Notifications should behave exactly as they do today.

Right now, `MyFirebaseMessagingService` builds the notification and then calls `getSystemService(NOTIFICATION_SERVICE)` again to get a fresh `NotificationManager`, stored as `notificationManager1`. It uses that to create the "Default" channel on API 26 and above, then to post with `notificationCount++`. The "1" suffix suggests it was added to avoid clashing with an existing `notificationManager`. I'll drop the extra lookup and route both the channel creation and the `notify` call through `notificationManager`. Fetching a new local each time would work too, but it keeps two names for the same service in one class.

The main thing to check is that `notificationManager` is in scope and initialised before this path runs. If it is a field, it should be set up in something like `onCreate` rather than lazily somewhere later, and that setup may need touching. Nothing else should change: the channel id, the importance and the post-increment of ids stay the same. A test should confirm that two received messages post two notifications with consecutive ids, and that on Android O and above they appear on the "Default" channel.